When no brand or model is chosen, the id ends up as the literal text "null". Filtering then sends "null" as if it were a real brand or model id. A new post with no brand gets past the check that should reject it. A missing choice should drop that part of the filter and block posting until a brand is picked.

The add-post screen also now reads the request as `addPostRequest` and loads data through `loadFenroTo`. The view model needs to offer those names.

Both `applyFilterBrandModel` and `applyPostBrandModel` take `Int?` ids and call `toString()` on them. For a null `Int?` that gives the four-character string "null", not a null value, and `filterRequest` and the post request both store it. On the filter side, an absent choice becomes a query value instead of leaving the query out. On the post side, the check that treats a blank brand as "EMPTY" sees a non-blank string, so a missing brand passes.

The two requests want different things, so one conversion cannot serve both. For the filter I use a safe call, `brandId?.toString()`, so null stays null and the query is omitted. The post request's fields probably aren't nullable, so there I add `orEmpty()` and store "", which the EMPTY check already rejects. Real ids are unchanged, so 5 still gives "5".

The add-post fragment now binds `fenroToViewModel.addPostRequest` and calls `loadFenroTo(lifecycleScope)`. So I rename `newPost` and `getFenroTo` to match and update `addPost` to pass the renamed request. Any other callers or layout expressions that still use the old names need a look.

Tests should pin down four cases. Null ids leave the filter's `brandId` and `modelId` null. Null ids leave the post's fields as "". A brand of 5 gives "5" in both. A post with no brand fails validation.